The server manager for cast loading has fallen out of step with the shared types it uses. The retrofit wrapper and the cast-list helpers now expose their data with different accessors and stricter nullability. Because of this, the error handlers and the report filter in this class no longer match what they call. I want the class brought back in line so the module builds against the current signatures. The behaviour must stay the same: every loader's failure path still logs, runs the common error processing and reports false with an empty container, and reported items are still filtered out for the logged-in user.

Every loader in this class has a failure branch that logs through Log.e and then calls onErrorProcess(e, retrofit.retrofit). After that it calls listener.onLoadContainer(false, JsonCastContainer()). The private retrofit property has a getter that calls SpoonRetrofitRx.builder() again on each access, and the KDoc says so. The inner Retrofit is read with property syntax. The wrapper now exposes that inner instance through a getRetrofit() accessor, so property syntax is probably no longer the right way to reach it. The same kind of accessor change appears in other classes, for example the PurchaseItem getters.

The simplest fix is to call getRetrofit() at each of the six error sites: loadBestCast, loadCastItems, loadSpoonCastNext, loadStorageCast, loadSubscribedCastItems and loadUserCast. I also update the KDoc so it names the accessor the code actually uses. I considered caching the wrapper in a field so builder() is not called again on each error. That would change how the property is evaluated and is separate from this task, so I leave the getter as it is. A comment describes the failure contract of reporting false with an empty, never-null container, and that contract stays as it is.

The report filter is the second mismatch. It starts from container.items as a List<CastItem?>, loops with item!!.isReport(userId), and collects into a MutableList<CastItem?>. Downstream code now wants non-null lists. For example, applyRecommendModel now takes and returns List<CastItem>, and SearchApi returns non-null element types. So the collection should be typed MutableList<CastItem>. After the item!! dereference, Kotlin probably smart-casts item to non-null, so adding it to the stricter list should compile without another cast. I still need to confirm this against the rest of the method, and check that whatever consumes filteredItems accepts the narrower type. The contracts that take setItems now accept a nullable List<CastItem>?, so passing a non-null list to them is fine.

Other callers that still use util.Pair or the old nullable search signatures are being updated in their own places. This class needs to check only its own uses. A test should force each loader's observable to error and confirm three things: the listener gets false with a non-null, empty JsonCastContainer, and onErrorProcess gets the Retrofit instance from the wrapper. A second test should feed a container with a reported item and a normal item for a logged-in user, and confirm that only the unreported one survives the filter.